The clock-in screen's view model exposes LiveData fields whose names do not match what they hold. One named rewardId carries the "consecutive days" text. One named toastMessage carries the count of people who clocked in today. One named clockInTip holds the progress fraction, clockInDays holds a progress percentage, and shareText is the check-in button label. These misleading names make the fragment and its layout bindings hard to read and easy to misuse. I want each field named for what it actually displays, with no change in behaviour.

Right now, when the clock-in list response arrives, ClockInFragment writes four display values into the view model. It puts the streak sentence into rewardId and the "今日已有 … 人打卡成功" sentence into toastMessage. The "start/end" fraction goes into clockInTip, and the truncated integer percentage start*100/end goes into clockInDays. The nowStatus observer writes the button caption ("去打卡", "领取奖励", "赚收益") into shareText for states 0, 1 and 2. None of these names describe their contents. rewardId sounds like an identifier, toastMessage suggests a transient toast, and clockInDays suggests a day count rather than a percent.

I'll rename them to streakText, todayCountText, progressText, progressPercent and checkInButtonText. I'll do it in ClockInViewModel and at every write site in the fragment. I'm keeping them as separate MutableLiveData fields rather than folding them into one UI-state object, because the layout probably binds to each field individually and a rename keeps that surface minimal. The values, the percentage arithmetic (which still assumes jindu.end is non-zero) and the background-resource switching all stay exactly as they are.

The main risk is the other references. The data-binding layout for FragmentClockInBinding probably refers to these fields by name. Any stale reference there fails at compile time in the generated binding, but I still need to grep the layout XML and any other Kotlin users of the old names. A quick check is to open the screen in each nowStatus state and confirm the streak, count, progress text, progress bar and button label still render as before.